Changing the message push or upgrade auto-download switch with save set to false has no visible effect. Reading the setting back still returns the stored or default value, so a temporary override for the current session is ignored. The setting should reflect the value just set, whether or not it was persisted.

Right now `isMessagePushEnabled` and `isUpgradeAutoDownloadEnabled` read only from storage through `getBoolean`, with defaults of true and false. Their setters call `put` only when `save` is true. When `save` is false, the value passed in is dropped as far as these getters go. The rest of each setter body still needs a look to see whether it uses `enabled` for anything else.

I'll hold an in-memory override in a nullable Boolean field for each switch. The getter returns the override when it is set and falls back to storage when it isn't. A save call clears the override, so storage is again the single source of truth. Writing to storage on every call would defeat the point of the flag, which is why I'm not doing that. The override lives only in this object and is lost on restart, which is the intended temporary behavior.

Tests should check three things. A non-saving set is reflected by the getter while storage is untouched. A later saving set clears the override. Defaults still apply when nothing has been set.